Media cards decide between the "SÉRIE" and "FILME" labels from the title's content kind, but they still depend on the old content-type model. Titles now carry their kind as the catalog's own type. Cards should read that, so series keep their series label.

Today the card compares `title2.type` against `model.ContentType.SERIES` and shows "SÉRIE" on a match, "FILME" otherwise. Titles are now built with their kind as the catalog's `ContentType` (LIVE, MOVIE, SERIES); `XtreamApiClient` passes it as `Title`'s second argument, probably stored as `kind`. So the card has to import `app.catalog.ContentType` and read `title2.kind`. Without that it either fails to compile or compares against the wrong enum.

There is a trap. `app.catalog2.ContentType` is the page enum and also has a `SERIES` constant. Importing that one would not compile, since Java rejects `==` between a title's kind and a constant of that unrelated enum. The rule itself stays the same: only SERIES gives the series label, and LIVE, MOVIE and null all fall to "FILME". A test should pin those four cases. Other users of the old model type still need a look.